Bots take look orders through two paths. The action pack has its own look easing: it turns the bot toward a commanded yaw and pitch by a fixed number of degrees per tick. Separately, the bot manager tracks look orders by name. Two sources writing the bot's rotation can pull against each other and make head motion inconsistent. The look-order feature is being dropped from the manager, so the pack's easing has no remaining purpose. It should go, leaving rotation to one place. Callers that still ask the pack to stop interpolating should keep compiling and see no behaviour change.

Right now BotPlayerActionPack keeps a target look in lookYaw and lookPitch, with an easing flag. look() sets both targets, clamps pitch to ±90 and turns easing on. On every onUpdate, while easing is on, easeLook() moves yaw toward the target by the wrapped difference (via BotMath.wrapDegrees) and pitch by the plain difference, each capped at LOOK_STEP (30 degrees). It writes yaw, head yaw and pitch straight to the player. It switches itself off once both differences are within one step. stopInterpolation() just clears the flag.

The bot manager no longer keeps LOOK orders and no longer imports the action pack. Its class comment now covers only attack and follow orders. So the main reason for the pack's look easing is probably gone, and I suspect nothing else calls look(). I still need to search the whole project for callers before deleting it. Keeping easing that nobody drives risks it fighting whatever writes rotation now, presumably HeadMotion, which this file already imports. I'd rather keep a single owner of rotation than leave a second writer that sits idle.

I could delete stopInterpolation() too. But other callers may still call it to mean "hold the look where it is," and removing it would break them for no gain. I'll keep it as a documented no-op: with no easing in the pack, the look already stays where it is. I'll remove look(), the easing fields, LOOK_STEP, easeLook() and the call in onUpdate. The BotMath import goes as well, since only easeLook used it. Jump, movement keys, speed scale and mining stay as they are.

A test should check that onUpdate never changes the player's yaw, head yaw or pitch. It should also check that calling stopInterpolation() has no effect on rotation or on the movement inputs. The jump press should still last exactly one tick, and zza and xxa should still equal forward and strafing times speedScale.